Code that handles a CardDetailEvent has to cast each list element to CardListDetailBean before it can read the card ID. The casts are noise and could fail at runtime without warning. The event's card list should be typed, so callers read card fields directly.

In AddCardActivity, onEventMainThread fills etCard by taking the first element of cardDetailEvent.getCardList() and casting it to CardListDetailBean to reach getCardId(). DistributionCardActivity does the same cast on event.getCards().get(0), twice. The casts are needed because the event's list accessors probably return a raw or untyped list. The real fix therefore belongs in the event class: its list getters should be typed as lists of CardListDetailBean. Once they are, both activities can drop the casts and the CardListDetailBean imports they no longer use. Adding a typed helper in each caller would only hide the problem and leave the event loosely typed.

Behaviour is unchanged. get(0) still assumes the list has at least one element, as the existing comment says, and an empty list still throws. I need to check every place that builds or posts CardDetailEvent, and any other getCardList()/getCards() callers, so they compile against the typed signature. A test should confirm that posting an event with one card sets etCard to that card's ID, and that the duplicate-card check in DistributionCardActivity still works.